The controller constructors that read their arguments back from the Bundle cast each `Parcels.unwrap` result to a raw type such as `List`, `ArrayList`, `HashMap` or `Location`. Those casts are noise and raise raw-type warnings. The fields should be assigned directly, with the same keys and the same null handling.

In `MonsterSummaryController`, when `args` is non-null, the constructor pulls four parcelables out of the Bundle: `monsterDetail.monster`, `monsterDetail.effects`, `monsterDetail.zones` and `monsterDetail.habitats`. It passes each through `Parcels.unwrap` and casts the result to `MonsterFull`, `List` or `ArrayList`. Parceler's `unwrap` is probably generic in its return type, so the compiler can infer the target from the field. In that case the explicit casts add nothing. The raw `List` and `ArrayList` casts are the reason unchecked-conversion warnings appear against the typed fields.

I'm dropping the casts and leaving keys, order and the `args != null` guard as they are. I'm doing the same cleanup in the sibling controllers that share the pattern, with identical keys: quests, list, rewards, area, status, full map and hitzones. Inference only makes the cast implicit, so behaviour shouldn't change. A mismatched payload would still fail with a ClassCastException, just at the assignment. A quick test should construct each controller from a Bundle built the usual way and check the fields match what was wrapped. It should also check that a null Bundle leaves them null.